The login dialog helper keeps its dialog and the context it was shown for in static fields. To clear them when that activity is destroyed, it registers a new application-wide lifecycle listener every time it builds a dialog. That assumes the context is always an Activity, and listeners pile up as users move between screens. The app already tracks activity destruction in one place. Clearing the helper should happen there instead, so destroyed activities are still let go without the helper adding listeners of its own.

Right now, whenever `show` builds a new `LoginView`, it calls `releaseOnDestroy`. That happens on first use and whenever the context's hashCode differs from `showContext`'s. `releaseOnDestroy` casts the context to `Activity`, takes its `Application`, and registers an anonymous `ActivityLifecycleCallbacks`. When that activity is destroyed, the callback nulls `showContext` and `loginView` if they still refer to it, then unregisters itself. Each activity that shows the dialog gets its own listener. Going back and forth between screens registers another one for an activity that already has one. A non-Activity context probably fails at the cast. Six of the seven callback methods are empty boilerplate.

`ApplicationUtil` already has a lifecycle callback whose destroyed hook clears its `topActivity` weak reference. I'd rather hook in there. `LoginView` gets a small public static method that takes the destroyed activity and clears both static fields only when `showContext` is that same instance. This avoids adding a second listener-management scheme. The helper then does no registering at all, the `Application` and `Bundle` imports go, and both calls from `show` go away. In `ApplicationUtil`, the call sits in the destroyed callback, next to the `topActivity` reset, and runs for every activity.

The new release check compares by identity, but `show` still compares by hashCode. So destroying an activity that merely shares a hash won't clear anything, which is the correct outcome. A test should pin down three things. Destroying the activity the dialog was shown for clears both fields. Destroying an unrelated activity leaves them alone. Showing again after that builds a fresh view.